The load-more adapter base class is moving to a new package, and subclasses should no longer override RecyclerView's own item-count, create and bind methods. Each adapter, including the competition list here, needs to report only its real data rows. This matters because the load-more footer has to be counted and bound by the base class, not by each subclass.

Today CompetitionAdapter extends BaseRecyclerAdapter from the old load_more package. It overrides getItemCount to return competitions.size, and overrides onCreateViewHolder and onBindViewHolder directly. Because those are RecyclerView's own entry points, any extra row the base class wants to add, such as a load-more footer, is hidden by the subclass's count and binding. The reworked base class in widget.loadmore probably keeps those entry points for itself and hands only data positions down through getDataCount, onCreateDataViewHolder and onBindDataViewHolder.

So I change the import and rename the three overrides. Their bodies stay the same: the count is still competitions.size, creation still inflates and returns a CompetitionViewHolder, and binding still checks the holder type. The parameter types do not change either, since the create callback already takes a RecyclerView as parent. Every other subclass has to be migrated in the same way, some of them also switching a ViewGroup parameter to RecyclerView. A test should pin down that positions passed to binding stay within competitions and that the total count includes the footer.